Request classes such as WithdrawRequest notify listeners with bare numeric event codes (294, 295, 297, 298). This makes it hard to tell which outcome each call reports, and easy to mistype a code. The notifications should use the project's named event identifiers so intent is readable. The behaviour must stay exactly the same.

WithdrawRequest picks its outcome code from requestType. Type 1 fetches the commission proportion: it reports 294 on success, after storing the optDouble("data") value into commissionRate, and dispatchFailure reports 295 on failure. Type 2 applies a withdrawal and reports 297 or 298. Listeners elsewhere compare against these integers. I can't tell what a literal means without cross-referencing, and nothing ties a sender to its receivers. The same pattern runs across the other request classes in this package, so I'm replacing the literals with the matching constants in Event throughout. The constants are EVENT_GET_COMMISSION_PROPORTION_SUCCESS/FAIL and EVENT_APPLY_WITHDRAW_SUCCESS/FAIL. I'm not introducing per-request enums, which would force every listener to change.

This only works if each constant's value equals the literal it replaces: 294, 295, 297 and 298. I still need to check that in Event. Otherwise listeners still matching raw numbers would silently stop receiving. WithdrawRequest needs the import of com.zennoza.teacher.common.Event. A test should drive both request types through success and failure and assert that the numeric codes listeners receive are the same as before.